In EVar, the loops that fill wauto and hauto keep each converted value in a throwaway local before storing it in the array. The same pattern appears in Ev and in a few helpers elsewhere. This is a cleanup request: the noise should go without changing behaviour.

In EVar, two loops each walk alst and convert every element with Char.toInt. One builds wauto and the other builds hauto. Each loop puts the result in a local called temp, stores it in the array slot, then prints the index and value through prt. The temp local does nothing, since it is assigned once and read once. I'll assign Char.toInt(alst[i]) straight into wauto[i] and hauto[i]. Everything else stays as it is: the length check, the array allocation and the prt call that reads back from the array. I'm not merging the two near-identical blocks into a helper. That would be a larger refactor than this cleanup calls for.

The same two loops exist in Ev and get the identical edit. MiscUtils.getSimpleSystemDate and BaseAction.newMc have the same temporary-then-return shape, so they get the same treatment. No edge cases change, because an empty alst still skips the block. The evaluation order is unchanged, and the existing prt output is enough to show that the values are the same.